The wake-lock methods on Helper are misspelled as "WakeLook", and the lock field is named just `wl`. This makes the power-management code harder to find and to read. The methods should be named correctly. The download and cache services should keep their current wake-lock behaviour.

Helper exposes startWakeLook and stopWakeLook, and keeps the PowerManager.WakeLock in a field named `wl`. The start method creates a partial wake lock and acquires it with a ten-minute timeout. The stop method releases it inside a catch that ignores failures. In CacheService, the caching AsyncTask takes the lock in onPreExecute. The lock is released when startLastCaching finds no queued item, or in the else branch of onPostExecute. DownloadService follows the same pattern. The problem is only the naming: "Look" is a typo for "Lock", and anyone searching for wake-lock handling misses these methods.

I'll rename the methods to startWakeLock and stopWakeLock and the field to wakeLock. I'll update the comments that mention the old name, and change every call site in CacheService and DownloadService in the same change, otherwise the build breaks. Other callers of the old names still need a search. I'll leave the log strings alone, since they don't affect behaviour. No logic changes, so the existing flows are enough to check that the lock is still taken and released as before.